Across the app, the activities and fragments that pop up a CustomAlertDialog keep it in a field named just `c`. The name says nothing about what the field holds. Readers of the login splash screen's message handler, the account screens and the hall screens have to scroll back to the declaration to learn that `c` is the alert dialog. The field should have a descriptive name that says it is a dialog. The name should be the same in every class that uses this pattern, so the code reads clearly and stays consistent. Behaviour must not change at all.

In YXT_LogoActivity, a field `CustomAlertDialog c` sits next to the other members such as `user`, `save`, `lay` and `myAnimation_Scale`. The message handler reuses that field for each failure case: MSG_LOGIN_REFUSED, MSG_NO_NETWORK, MSG_NO_SUCH_USER and MSG_SERVER_ERROR. Each case builds a new CustomAlertDialog and sets the app name as the title. It sets a message and makes the dialog non-cancelable, then wires one or two buttons. Each button listener calls `c.dismiss()` before it either exits the app or, for the no-such-user case, opens YXT_RegistActivity with the token and username and finishes.

The code works. The only problem is readability. A one-letter field is hard to scan when the class also holds `user`, `save` and `lay`. The anonymous OnClickListener bodies reach back to `c` from inside nested classes, which makes the name harder still to follow. The same `c` field appears in AccountInfoActivity, Left_HallActivity, XXT_LogoActivity and HallActivity. So I want one rename, to `dialog`, applied everywhere at once. A partial rename would leave the codebase inconsistent.

I could instead turn the field into a local variable in each switch case, since every case makes a fresh dialog. But the click listeners capture the dialog, and under the Java version this project probably targets, a captured local would have to be declared final. That would change how each case is laid out, and it would go beyond a naming cleanup. Pulling the repeated setup into a helper would also cut duplication, but again that is more than this task asks for. The plan is a plain rename of the field and every use of it, with the statements, strings and control flow left exactly as they are.

I need to check for name clashes inside the anonymous classes. View.OnClickListener's onClick takes `View v` here (and `arg0` in Left_HallActivity). Neither parameter shadows a field called `dialog`, so `dialog.dismiss()` inside the listeners still resolves to the outer field. In Left_HallActivity, a Fragment, and in HallActivity the same holds. I should still search each class for any existing local or parameter named `dialog` that could shadow the field. HallActivity's showMsgDialog(String msg) also uses the field, and its parameter is `msg`, so there is no conflict. Any other methods in these classes that touch the field have to be renamed too, or the build breaks.

Beyond the files I'm editing now, I should grep the whole project for other `CustomAlertDialog c` declarations and for outside code reaching into these fields. The fields are package-private, so another class in the same package could in principle reference `c`. The compiler will catch any such reference I miss. I will leave the indentation, trailing whitespace and button labels alone so that the result is purely a rename.

No new behaviour needs a test. What matters is that the project compiles and each dialog path acts as before. The rejected, no-network, no-such-user and server-error paths must each show their message and stay non-cancelable. Their confirm buttons must dismiss the dialog and then exit, or, for no-such-user, open registration and finish. A quick manual run or an instrumentation test that drives each message code into the handler and checks that the dialog appears and dismisses would confirm it.